The cutout sticker screen does not track the selected sticker correctly. With several stickers and none selected, two-finger gestures still reach the children instead of being held back. The shape cut-out layer is typed as an unrelated task-processor class, so it never appears as a real picture layer that dims everything outside the chosen shape. The screen should report the sticker that is actually selected and ignore multi-touch while nothing is selected. It should also show a working shape cut-out layer over the picture.

Today `selectedSticker`, `selectedStickerOrTheOnlyOne` and the touch guard in `dispatchTouchEvent` all read `stickImageView.imageView`. `stickImageView` is probably the editor canvas, and there `imageView` is the non-null `ImageView` that shows the picture under the stickers. It is not the chosen sticker. So the guard's null check can never pass, and pointer-down and move events are never consumed. The getters would also hand back the base image rather than a `StickerView`. The canvas is getting a `selectedSticker` property that casts the sticker manager's current sticker to `StickerView`, and all three call sites should read that instead.

`shapeCutOutView` is declared and built as `BrareLorTaskProcessor`. It should be the new `ShapeCutOutView`, a `LookupPreviewController` that maps a unit-square path onto `bitmapVisibleFrame` and dims the outside. `reset()` is overridden there. I still need to check that `setInteractive` is inherited from `LookupPreviewController`, because setup calls it right after `reset()`. `cutoutImageView.bitmap` is probably nullable, and `originalBitmap` promises a non-null `Bitmap`, so I assert with `!!` rather than widen the type for every caller. Reading it before a picture is loaded will then throw. That is acceptable only if callers never do this, which still needs a look.

Tests should pin down a few cases. With stickers present, none selected and the cutout image not GONE, ACTION_POINTER_DOWN and ACTION_MOVE are consumed. Once a sticker is selected, they pass through. `selectedSticker` returns that sticker or null. `selectedStickerOrTheOnlyOne` still falls back to the single child when nothing is selected.